The news screen's code carries casts that do nothing: date parsing results are cast to Date, and a null message argument is cast to String. They add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the update check, the stored last-update and next-update strings go through formatter.parse, and each result is cast to Date. A DateFormat-style parse already returns Date, so those casts are redundant. Removing them leaves the before() comparison, the try block and the swallowed parse failure exactly as they are. The second spot is where resultMsg is -1. There, success is called with (String) null, and the comment claims the cast is needed to pick the String overload.

That claim is the part I have to verify before dropping the cast. If another four-argument success overload takes a reference type as its last parameter, a bare null becomes ambiguous and won't compile. If the competing overload takes an int, which resultMsg suggests, null can't bind to it and the String version is chosen anyway. I need to check the overload set, and once the cast goes, the comment goes too. Success is a clean compile with unchanged behaviour. A useful test asserts that a null message still reaches the String-handling path.